Tapping like in the circle video player, and in the live detail, vertical-screen live and text live fragments, can crash the app. This happens when the like response arrives after the user has left the screen. The like icon and count should update without crashing, however quickly the user navigates away.

In the like-success branch of CircleVedioPlayFragment, the code bumps the praise count and then loads the red zan drawable through the fragment's getResources() twice: once for tv_zan's top compound drawable and once for mGoodView. This branch probably runs from a network callback. If the fragment has been detached by then, Fragment.getResources() throws IllegalStateException, because the fragment no longer has a host.

I want to keep updating the views rather than bail out with an isAdded() check, since the data model is already being changed in the same block. tv_zan is the view being styled, and its getResources() comes from its own context, which does not depend on the fragment being attached. So I load the drawables through tv_zan instead. I make the same swap in LiveVerticalScreenDetailFragment, LiveDetailFragment and LiveTextDetailFragment, including the getColor call for the red text. The other getResources() uses in these classes still need a look. A test should detach the fragment before the like callback fires and check that nothing crashes.